The device selection dialog and its sibling dialogs (scan, stop scan, download progress, BTS info) are written against a base class and methods with unclear short names such as b.k.a.c_2, Z1, K0, D0, V1, N() and U(). Nobody can tell which lifecycle hooks they override or whether the framework will call them. I want these dialogs expressed in the standard AndroidX DialogFragment and AlertDialog API, with their current behaviour kept. That means the same attach, listener, scan start/stop, item-click and cancel handling. Then the code is readable, builds against the real support library and can be maintained.

Today DeviceSelectionDialog extends b.k.a.c_2 and overrides D0(Context), Z1(Bundle) and K0(...). It builds its view with a b.b.k.b_2.a_2 builder through m(view) and a(), gets its host through N() and U(), and closes itself with V1(). Reading the bodies, these clearly play the roles of onAttach, onCreateDialog, onCreateView, AlertDialog.Builder.setView/create, getActivity, getContext and dismiss. The names themselves say nothing. The same pattern shows up in ScanDialog, StopScanDialog, DownloadProgressDialog and BtsInfoDialog, so I mean to move all of them together rather than leave a mix.

The fix is to make each class extend androidx.fragment.app.DialogFragment and use the real override names, so that the fragment manager actually drives the lifecycle. I could keep a thin local base class that maps the short names onto the real ones. That would only keep the opaque names alive and add a layer for no benefit, so I am replacing them directly. For DeviceSelectionDialog I use androidx.appcompat.app.AlertDialog.Builder with getActivity(), matching how ScanDialog is being moved. The other dialogs already call setView and create on an AlertDialog.Builder, so those only need the base class, the overridden methods, and the host and dismiss calls renamed.

The scan hookup in AppState changes shape at the same time. Registration moves from AppState.scanner.register(this) and unregister() to AppState.discoveryManager.startDiscovery(this) and cancelDiscovery(). ScanDialog reads the device mode from AppState.transport instead of AppState.modeValue. Those AppState members, and any other callers of the old names, still need a look so everything compiles and points at the same objects. The pairing must stay as it is: discovery starts in onCreateDialog and stops in onDismiss, so callbacks end when the dialog closes. The comment beside the start call still says "unregister", so it should be brought in line with cancelDiscovery.

Several behaviours must survive the rename unchanged. onAttach sets the listener only when the host implements DeviceSelectedListener. Without it, item clicks neither report nor dismiss, but cancel still dismisses. In the scan callback, a match on selectedDevice clears AppState.connection, reports through the listener and dismisses. The adapter refresh is posted with getActivity().runOnUiThread. That call happens on whatever thread delivers the scan result, and it can run after the fragment is detached, when getActivity() returns null. That case deserves a check, because the move to the real API makes the null return explicit.

Tests should confirm the dialog is built through onCreateDialog and shows the device list. A row click with a listener present should report that device's settings and dismiss. Without a listener a row click should do nothing. Cancel should dismiss. Dismissing should cancel discovery exactly once, and recreating the dialog should start it again. For ScanDialog, a test should confirm the preselected mode button follows the mode reported by AppState.transport.